The editor's crop tool and square blur/splash tool live behind helper objects whose names say nothing about what they do. ColorListener opens the crop dialog (RotateCropFragment), and ColorPickListener opens the blur/splash dialog for the square tools. Anyone reading EditorActivity or the tool tests is led to expect colour-picking code. I want these helpers renamed so that their names describe the crop and square-splash tools they open. The rename must keep behaviour the same, and every caller and the test host must follow it.

Today EditorActivity implements ColorListener.Callback. In the EditMode.CROP branch it calls ColorListener.show(this, this, shotView.currentBitmap), which opens RotateCropFragment on the current bitmap. The comment there even calls it "the colour picker". In the async task's onPostExecute it calls ColorPickListener.newInstance, which builds a SplashDialogFragment for the square blur or square splash. The useSaturation flag picks between those two argument layouts. Neither object has anything to do with colour. Both are thin launchers, and their own doc comments already say so. Only the names are wrong.

I'll rename ColorListener to CropTool and ColorPickListener to SquareSplashTool, moving each into a file of the matching name. I considered folding them into RotateCropFragment or SplashDialogFragment, or calling those fragments directly from the activity. Either option changes structure and call shapes, which is more than a naming fix. Keeping both objects, with the same signatures and the nested Callback interface, keeps the risk near zero. In EditorActivity I update the imports, the implemented CropTool.Callback interface, the show call, and both newInstance calls. I also fix the onPostExecute comment so that it names SquareSplashTool. The "colour picker" wording in the CROP branch comment is also misleading, so I'll probably reword it too.

Other code has to follow the rename. ToolHostActivity in the test sources implements the callback. EditorToolsTest calls show and newInstance, so both need the new names. Other references to the old names may exist and still need a search. Those tests should keep pinning the same behaviour. CropTool.show must still add a fragment tagged "CropFragment" that is a RotateCropFragment. SquareSplashTool.newInstance in splash mode must still hide the blur button.